When two paired actors finish, the pairing's teardown runs once for each of them, not once per pair. Its setup hook fires twice, and the finish listeners stay on both actors afterwards. An actor later reused in another pair still carries the old pair's listener, so finishing it re-runs the old pair's teardown. The pair should unlink exactly once, when the first actor finishes, and leave no listeners behind.

Today `start()` installs two anonymous lambdas, `{ unlink() }`, on `actorA.onFinish` and `actorB.onFinish`. Every finishing actor calls `unlink()`, which always calls `onStart()` first. The release of each side is guarded by `removeThinking(this::thinkingA/B)`, so the second call does not reset an already released actor. But `onStart()` still runs a second time, and because the lambdas are anonymous they can never be removed. They pile up on actors that outlive the pair. If an actor is taken by a new pair and then finishes, the stale listener runs the old pair's `onStart()` again.

I'll hold a single listener in a private property, `unlinkOnFinish`, typed `(ScriptEvent) -> Unit`. That gives me a stable reference to pass to both `addListener` and `remove`. `unlink()` then removes it from both actors' `onFinish` right after `onStart()`. I keep the `removeThinking` guards, since one side may already have been claimed by another pair. The comments need to say that setup runs when the first actor finishes, not on every unlink. Removing the listener from inside its own dispatch depends on how `onFinish` iterates its listeners, and that still needs a look. A test should finish one actor and then the other, and check that `onStart` runs once. It should also reuse an actor in a new pair and check that finishing it leaves the old pair untouched.